The inventory detail screen still sets up its start and end date pickers through the app's older date helper. That helper is used unevenly across screens: the ranged-picker call and the one-day constant go by different names from screen to screen. Other screens (cut management, sewing, task creation) are moving to the shared common date utility. This screen should move as well, so every date filter in the app behaves the same way. The start date should default to now, the end date to the start of tomorrow, and the end date may reach up to a year ahead.

Today `InventoryDetailPage` computes its default range with `SuperDateUtil.defaultStartTime()` and `defaultEndTime()`. It builds the start picker with `createDatePicker` and the end picker with `createDatePickerWithRange`, limited to `365L * SuperDateUtil.MILLIS_PER_DAY`. The sibling screens being migrated reach the same ideas under other names: `createRangedDatePicker` with `ONE_DAY`, or `createDatePickerWithRange` with `DAY_MILLIS`. That spread is the real problem. Each screen is tied to one spelling of the helper, and no single place defines what "default range" means.

I'm switching this page to the common `DateUtils2` class in `app.common`, the same way the other screens are switching. The defaults become `now()` for the start and `getTomorrowStart()` for the end. `showPicker` binds the start field and `bindPickerToView` binds the end field, with the same year/month/day types, the same null argument and a 365-day span built from `ONE_DAY_MILLIS`. The call shape stays parallel to the old one on purpose: the text view, `getSupportFragmentManager()` and the title argument pass through unchanged. That keeps the change mechanical rather than rethinking the picker wiring per screen. I haven't confirmed that the old default start and end values match the new ones exactly, so the visible defaults may shift. That still needs a look.

Beyond swapping the import and these date calls, no other code on this page should need to change. Any other remaining `SuperDateUtil` callers probably need the same treatment before the old helper can go. A test should pin down that the start field defaults to the current time and the end field to the start of tomorrow. It should also check that the end picker refuses dates more than 365 days out.